Across the UI code, `DataBindingUtil` is imported under the alias `DataBindingHelper` (and Glide under `ImageLoader` in some files). This hides which library is being called and makes the code harder to read and search. Call sites should use the real class names.

In this toolbar, `DataBindingUtil` is imported with `as DataBindingHelper`. The `init` block calls `DataBindingHelper.inflate` to inflate `R.layout.view_text_toolbar` into the view. The alias does nothing useful. It does not resolve a name clash, and it makes anyone reading or grepping for `DataBindingUtil` miss this call. Several other views and the base binding classes use the same alias, some with Glide aliased as `ImageLoader`. The fix is to drop the aliases everywhere in one pass, not to leave one file inconsistent.

Here the change is small. I import `androidx.databinding.DataBindingUtil` plainly and call `DataBindingUtil.inflate` with the same arguments, so runtime behaviour stays the same. Once the aliases are gone, no remaining reference to `DataBindingHelper` or `ImageLoader` should exist, or compilation fails. I'll search the project to confirm. A compiling build is the main check. An instrumentation test that inflates `TextToolbar` with attributes would confirm the binding still attaches.